The scene builder's dimmable light item view is still wired to the old light-preset and device-compatibility APIs. It fetches a SysaRiaRepository from the dependency container, draws the preset icon through SysaRiaPresenter, and decides between the new and legacy light control screens through DeviceCompatibilityChecker. The rest of the scene light code, including the item presenter and the scene light control screen, now works against the light state provider. This view needs to move onto the same current types. The behaviour should stay as it is: the same icon and brightness text, and the same choice of control screen for new-UI devices.

Right now SceneDeviceDimmableItemView builds its presenter in createPresenter. It makes a SysaRiaDisplay from the resources and gets a SysaRiaRepository from the TPApplication dependency container. Both go into SceneDeviceDimmableItemPresenter. When a light state has to be shown, showLightState calls applyPresetIcon on a SysaRiaPresenter field, which is created in bindActivity. It then sets the text to the brightness, with "0%" when none is set. The click handler gets a DeviceCompatibilityChecker for the device context and asks whether it supports "SUPPORTS_NEW_UI". If it does, it launches SceneLightControlActivity for a result with the mapped LightState. Otherwise it uses the legacy screen.

SceneDeviceDimmableItemPresenter now takes a LightStateProvider in its constructor, not a SysaRiaRepository, and attaches its scope to it. SceneLightControlFragment and SceneLightControlPresenter have the same change. The view therefore has to look up LightStateProvider.class in the dependency container and pass that in. If it kept asking for the old repository class, it would no longer match the presenter's constructor. It could also disagree with what the container registers now. I keep the local variable name sysaRiaRepository for now to keep the edit small. Renaming it would be cosmetic.

The icon drawing and the compatibility check follow the same pattern. I switch the presenter field to PresetImageLoader and call bindPreset with the same four arguments: the icon view, the device context, the preset, and null. The check becomes a UiCompatibility obtained from UiCompatibilityFactory.forDeviceWithContext(deviceContext, getContext()), and I ask isCompatible with the same "SUPPORTS_NEW_UI" key. I am keeping the argument lists and the key string unchanged on purpose, so that both branches stay exactly as they are. I could have inlined compatibility logic or drawn the icon directly in the view. That would copy work the helpers already own, and the fragment side already relies on those shared helpers.

The edge cases are mostly about keeping existing behaviour. A null brightness still shows "0%" because that code stays untouched. The trailing null argument to bindPreset needs a look: PresetImageLoader should treat it the way applyPresetIcon did, and I should confirm that. The container may return null for LightStateProvider. The presenter already guards against that before attaching its scope. bindActivity still casts the context to AppCompatActivity, so the loader is created at the same moment as before. If showLightState runs before bindActivity, it fails just as it does today.

Apart from the imports, nothing else in this file needs changing. I still have to check that UiCompatibilityFactory.forDeviceWithContext resolves per device the way DeviceCompatibilityChecker.getInstance did. I also have to check that every other caller of the old repository and presenter types has moved over, so the container binding stays consistent across the project.

For tests, I want a check that a device reporting SUPPORTS_NEW_UI launches SceneLightControlActivity and a device without it gets the legacy screen. Another should show that showLightState hands the icon view, device context and preset to the loader and shows "N%" text, with "0%" when brightness is missing. A third should confirm that createPresenter gives the presenter the LightStateProvider from the container.